Text placed on a card ignores the size chosen in the text editor. Every sticker starts at one fixed maximum size and only shrinks when a word is too wide for its box, so the card does not match the editor's preview. The card should show the text at the preview's size.

Right now resizeText starts from MAX_TEXT_SIZE_DP times density and keeps shrinking until widestWord() fits the width or the size reaches MIN_TEXT_SIZE_DP times density. The user's choice in properties.getTextSize() never reaches the card's paint, so a short phrase becomes large and a size picked from the bar has no effect. I want to start from properties.getTextSize(). The preview shows it in sp, so I convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP. I keep the existing shrink loop, so a long word still fits the box and the minimum still applies. The density field is not based on sp, so I take the display metrics from Resources.getSystem().

Both editor activities have to set textSize when they restore a sticker, because the size bar's listener does not fire when its progress stays at 0. Tests should set the size bar and then check that the saved size is stored. They should also check that the ink height on the card matches the preview's ink height within a tolerance, with a fixed screen density.